The fragment helper class is hard to read and maintain. It calls fragment and fragment-manager methods through short names like p(), h(), a0(), t0(), L0() and W0(), and it filters lists through small stream helper classes (n0_2, p_2) whose meaning is unclear. It should read in terms of the standard AndroidX fragment API and plain Java collections. Behaviour must not change. That means the same null handling, the same filtering of a manager's fragments, the same availability check, and the same guarded, logged back-stack pop. Reviewers need to see at a glance what each helper does.

Every helper here depends on names I cannot read. getFragmentManagerOrNull calls p() on the fragment. getFragments pipes t0() through n0_2.a(...).b(...).c(p_2.e()). isUnavailable checks h(), h().isFinishing() and a0(). popBackStackSafely gates on L0() and calls W0(null, POP_BACK_STACK_INCLUSIVE). The comments show only part of the intent: the manager's fragment list kept by FragmentFilter.isIncluded, a null fragment counting as unavailable, and a pop that does nothing for a null manager or when L0() is true. I am mapping each one to getChildFragmentManager, getFragments, getActivity, isAdded, isStateSaved and popBackStack. I should still confirm each mapping against what the short names actually resolve to, especially p(), since a parent manager would change the behaviour.

For the list filtering I could keep the n0_2/p_2 helpers and only rename the fragment calls. However, their semantics are opaque, and java.util.stream with Collectors.toList says the same thing directly. With those imports gone, the file depends only on AndroidX, java.util, FragmentFilter and the logger. Streams need API 24 or desugaring, so the module's minSdk or desugaring setup still needs a look. I also need to check whether callers mutate the returned list or rely on whatever list type p_2.e() produced.

The null handling and the try/catch logging stay as they are. A fragment with no activity must still short-circuit before isFinishing is called. Tests should pin down several cases. getFragmentManagerOrNull returns null for a null fragment. getFragments keeps only the fragments the filter accepts, in order. isUnavailable is true for null, detached or finishing-activity fragments. popBackStackSafely does nothing for a null or state-saved manager, and otherwise pops inclusively with a null name.